The repeated `implementation` element of `ImplementationsImpl` is exposed as an array. Every read returns a fresh copy, so callers cannot add or remove entries in place. Writes go through whole-array or fixed-slot setters. The copy's runtime type is `ImplementationImpl[]`, so storing any other `Implementation` into it throws `ArrayStoreException`.

Sibling model classes in the same collections package are moving to the usual JAXB style: a live, modifiable `List` returned by `getImplementation()`. This class should do the same, so callers can work with the collection directly and one API style holds across the package.

Today `ImplementationsImpl` keeps an `Implementation[]` field. If the field is null, `getImplementation()` returns an empty array. Otherwise it returns a copy whose runtime type is `ImplementationImpl[]`. Around the getter sit several helpers:
- an indexed getter that throws `IndexOutOfBoundsException` when nothing is set,
- `getImplementationLength()`,
- `setImplementation(Implementation[])`, which casts each element to `ImplementationImpl` and throws `NullPointerException` on a null array,
- an indexed setter that cannot grow the array.

The instance method `copyImplementation(Implementation[])` clones each element into an array built with `Array.newInstance` and installs it through the setter. It leaves the field null when the source is null or empty. `copyTo` copies through `ObjectFactory.copyOfArray` and then calls `setImplementation`.

The problem is that the array is both copied and typed. Callers can never change the contents in place, and the copy's runtime element type invites `ArrayStoreException`. The related classes in the portlet, javaee and persistence packages are switching to a live `List` with lazy initialisation. Keeping the array form here would leave one class out of step.

I change the field to `List<Implementation>`. The getter creates an `ArrayList` on first access and returns that same list. The indexed getter, the length method and both setters go away; their jobs are now plain list operations.

`copyImplementation` becomes a static method taking a source list and a target list. It appends a clone of each `ImplementationImpl` to the target. The null/empty guard and the `AssertionError` for anything else, including null elements, stay. The copy constructor probably still calls the one-argument form. It needs a look and should pass `this.getImplementation()` as the target, as the sibling classes now do.

I considered keeping the array and only fixing its runtime type. That would still leave callers without in-place edits and keep this class unlike its neighbours, so I follow the list shape they use.

For `copyTo`, I copy the source list with `copyBuilder.copy` and cast the result. I then null out `copy.implementation`, obtain a fresh list through the getter, and `addAll` the copied elements. Nulling first matters when a caller supplies an existing target: without it, the target's old entries would survive and the copied ones would be appended after them.

`toString`, `equals` and `hashCode` only need their local variables retyped. They still go through the getter, so an unset property and an empty one still compare equal and hash the same. One side effect is new: the getter now allocates the list on the objects it touches, even during `equals`. The comments near these methods still speak of arrays.

The `Implementations` interface, and any caller of the removed array methods, probably needs the same retyping. That has to be checked across the project.

Tests should cover the following:
- `getImplementation()` returns the same instance on repeated calls, and additions to it are visible afterwards.
- The copy constructor gives an independent list whose elements are clones, not shared objects.
- `copyTo` into a target that already has elements leaves only the copied ones.
- An unset instance equals one with an empty list, with equal hash codes.
- Copying a list holding a null element still throws `AssertionError`.